The payment tests drive the cashier screen by reaching into it: they look up the WeChat or Alipay radio button by resource id, force it checked, and fire the confirm button's click directly. That skips what a shopper actually sees and does, so a label change, a hidden option or a broken touch target would go unnoticed. The tests should choose the payment method and confirm by tapping the visible labels as a user would. The payment-choice screen that follows order confirmation also needs coverage: choosing express delivery and bank transfer, accepting the notice, landing on the order detail, and sending the right order update.

Right now each cashier test in PaymentTest casts a view found by R.id.zhifu_zhifu_zxzf_weixin or R.id.zhifu_zhifu_zxzf_zhifubao to RadioButton, calls setChecked(true), and then uses the shared click helper on R.id.dd_syt_sure. setChecked changes state without any touch, and the click helper probably calls performClick or something close to it. So the tests pass even if the option is not visible, carries the wrong text, or doesn't respond to a touch. They test wiring, not the screen.

I want the tests to find things the way a shopper does, by the text on screen. ShopTests already has a tap helper, and OrderConfirmTest is moving from click to tap for its confirm button, so this should line up with that. For the cashier I take the window's decor view and tap "微信支付" or "支付宝支付", then "确认支付". The tests then depend on the labels staying as they are. That is the point, but a copy change will now break these tests. The RadioButton import goes away, and I need View.

I'm choosing labels over ids because ids in this screen don't carry meaning a user sees, and the same words are what a bug report would quote. If a label shows up twice in the hierarchy, the tap helper could pick the wrong view. I still need to check how it handles more than one match, and whether it goes through the same path as a real touch (the view's enabled and clickable state) rather than just calling click. The refused-payment test still checks that R.id.dd_syt_sure is clickable again after the toast, and I keep that id-based check because it is about state, not about finding the button.

The bigger gap is Prodouct_FuKuanActivity, the choice screen that order confirmation opens. OrderConfirmTest already checks that confirmation starts it with ddid 55, so I build the same kind of intent by hand with kp_sum "450.0", ddid 55, ddlxid 11, ddno, djhjje 0 and zfms 1. I'll write a short comment saying this mirrors what confirmation sends, so it doesn't drift unnoticed. I expect the total to read "¥450.00" in R.id.zhifu_hjje. Then I tap "快递邮递", "银行转账" and "确认支付".

Bank transfer shows a notice dialog before it goes on. I pick it up with ShadowDialog.getLatestDialog, idle the main looper through ShopTests.idle so it is laid out, and tap "确定" on its own decor view. The dialog has its own window, so tapping the activity's view would not reach its button. If idling happens before getLatestDialog, a dialog that isn't shown yet could come back null. I need to confirm the dialog is shown at the moment "确认支付" is tapped, and that no other dialog is opened later in a way that getLatestDialog would pick up by mistake.

The new test should pin down three things. The screen it starts is Product_DingDan_XqActivity carrying ddid 55. The body last sent to api/V5/CP/XGDD contains "PSFS":3 for delivery, "ZFFS":2 for bank transfer, and "DDID":55. The server stub answers CODE 1 with DDZT 1, so the success path runs. Checking substrings of the body is loose about field order, which is fine, but it assumes there are no spaces after the colons. That holds as long as the request is built the way it is now, so I need to check how that body is built.